Several classes, StorageHelper among them, use generic names such as paramContext and localException for parameters and locals. That makes the code hard to read and review. They should get meaningful names such as context and e, with behavior left exactly as it is.

In StorageHelper, getStoragePaths takes a Context named paramContext. It calls the hidden StorageManager.getVolumePaths by reflection on the "storage" system service. If anything throws, it catches an Exception named localException, prints the stack trace, and returns null. The javadoc already says callers must handle null. The names say nothing about what the values are. I am renaming paramContext to context and localException to e, matching what I'm doing in the other classes I'm touching. I considered also renaming arrayOfString or reworking the reflection, but I'm keeping this a pure rename so it stays easy to review and carries no risk.

A parameter rename doesn't change the method's signature for callers, so no call sites need edits. What matters is that every use inside the method is updated, meaning the getSystemService call and the printStackTrace call, so the method still compiles. A test only needs to confirm that it still returns the volume paths on success and null when the reflective call fails.